The main screen misbehaves around playback progress and early taps. Tapping the spot that reads the current track's metadata before the music service has connected crashes the app instead of doing nothing. Each playing state the service reports adds another one-second progress task, so the progress ticks pile up over a session. The ticks also keep running after the screen stops. The wanted outcome: an early tap is ignored, exactly one progress task runs while playing, and it stops when the screen stops and resumes on reconnection.

In MainActivity, mediaController is only assigned in onControllerConnected. The tap handler that reads mediaController.getMetadata() goes through Intrinsics.throwNpe() when the controller is still null. That turns a harmless early tap into a crash. Returning quietly is the right answer here, because there is no metadata to act on yet. I am also fixing the onControllerConnected doc comment. It mentions only the shuffle mode and describes how setShuffle passes the value, but the method sends both the saved shuffle and repeat modes on each connection.

The progress problem sits in the playback-state callback. Whenever isPlaying is true, the code creates progressExecutor if it is missing and then calls scheduleAtFixedRate with a period of 1 second every single time. Because the executor is reused, each repeated playing state stacks another periodic task on top of the last. I am gating the playing branch on progressExecutor being null, so an executor that is already running is left alone. I am changing the else branch to else if (!isPlaying), so a playing state that arrives while the executor exists does not fall through and shut the executor down. The inner null check then becomes redundant, but it does no harm. Closing the executor on every state change and rebuilding it would also work, but it churns threads and restarts the tick at 0 for no benefit.

The ticks need to stop when the screen is no longer visible. onStop shuts progressExecutor down with shutdownNow and clears both progressExecutor and progressUpdater, before the connector disconnects. Clearing both fields matters: a shut-down executor accepts no more work, and the null check is what lets the next playing state after reconnection build a fresh one. NowPlayingActivity has the same scheduler pattern and gets the same treatment.

Tests should check three things. First, two consecutive playing states leave a single periodic task running. Second, a paused state shuts the executor down and clears the fields. Third, after onStop and a new connection, a playing state starts the ticks again. A further test should confirm that a tap before the connection returns without a crash.